The exception helpers in ToolException have two flaws. Searching a stack trace for a message containing spaces never finds it. Searching a cause chain for an exception class crashes if the chain includes an Error or another Throwable that is not an Exception. Callers rely on these checks to classify failures such as network errors, so both should give correct true/false answers.

The message lookup prints the wrapped throwable's stack trace and removes every space from it before lowercasing. It only lowercases the search text, though. Any message with a space, such as "connection refused", can never be a substring of the space-stripped trace, so the check quietly returns false. The fix is to normalise both sides the same way, removing spaces from msg as well.

Both findException overloads hold the current link in a variable typed Exception. They advance with a cast of getCause() to Exception, so a cause that is an Error, for example an OutOfMemoryError or a StackOverflowError, throws ClassCastException from inside a helper meant only to answer yes or no. Catching that cast failure would hide the problem and also cut off the walk early. Typing the variable as Throwable removes the need for the cast entirely, and the class comparisons work unchanged.

Tests should cover three things. A multi-word message must be found in a trace. A chain holding an Error must be walked without throwing. A target class sitting below an Error in the chain must still be detected, by both the Throwable and the String overloads.